The loading screen in the renderer keeps its progress bar in two fields named b1 and b2. Nothing in those names says which is the dark track and which is the green fill that grows with Root.initialize, so anyone reading or adjusting the loading screen has to trace the code to tell them apart. The fields should have names that state their roles, and the loading screen should look and behave exactly as it does now.

The renderer holds two Box fields for the loading screen's progress bar. b1 is created once in the setup branch as a 700 by 50 box with colour 0xff333333. In the draw path it is repositioned to x 150 and y VH * 0.75. b2 is rebuilt on every draw with width (Root.initialize+1)/18f*690f, height 40 and colour 0xaa66dd66, offset 5 pixels inside b1. So b1 is the background track and b2 is the fill, but only the comment above b2 and the numbers hint at that.

I rename b1 to progressBack and b2 to progressFill. The alternative would be a comment on each field, but that leaves every call site, such as set, Draw and the constructor assignments, just as opaque. Renaming the fields makes each use explain itself. I keep the behaviour identical: the same sizes, colours, positions and draw order (logo first, then track, then fill), and the same per-frame reallocation of the fill box. Changing how the fill is allocated would be a separate concern.

Both fields are private, so the rename touches only this class. I still need to search the rest of the file for any other use of b1 or b2, such as a touch handler or some other drawing path, and rename those too. Otherwise the class will not compile. There is no logic to test. The checks are that the file builds and that the loading screen still shows the grey track with a green fill that grows as Root.initialize goes from 0 to 17.